The logged-in user model is still called UserProfile2, a name that says nothing about what it holds and reads like a leftover duplicate. The auth flow and the API client should refer to it under a clear, descriptive name, so the code is easier to read and to maintain.

AuthViewModel exposes the logged-in user through userLiveData, typed as MutableLiveData<UserProfile2>. In ImageApi, touristsRegisterOrGetInfo and the phone-and-code login call both return ApiResponse<UserProfile2>. The type itself is the problem, not any behaviour. "UserProfile2" hides what the object is, and the trailing digit suggests there might be another profile class to pick between. Calling it UserAccount matches what these endpoints return: the account of the user who has just registered or logged in.

I rename the class where it is declared and update every reference, rather than adding a typealias. An alias would leave two names for one thing. This is a pure rename: the fields, the LiveData setup and smsLiveData and errorLiveData stay as they are. What I need to check is JSON deserialization. If the converter relies on field names, nothing here should break, but keep rules that name the class would. I still need to look for proguard entries or reflection that name the old class. The rest of the project, probably LoginRepository and any observers of userLiveData, has to compile against the new name. A login test that parses a sample response into UserAccount would pin this down.